The test Javadoc comments point to outside tracking, with tags such as "Issue 9 job 1". Those labels mean nothing to someone reading the test on its own, and they go stale once the tracker moves on. Each comment should describe only the behaviour its test checks.

In NotificationsTest, the comment on tileListsNotificationsAndReturnsHome begins with "Issue 9 job 1:" and the one on heartStartsServiceThatPostsNewestNotification begins with "Issue 9 job 2:". After each prefix, the comment already states what the test checks: the tile lists the server's notifications, the rows tap, back and the arrow return home, and offline the Loading dialog closes; or the heart starts NotificationService, which posts the newest notification opening ActivityNotification. The prefix tells a reader nothing. I am only dropping it, not rewording the descriptions, so no meaning is lost and nothing about test behaviour changes.

The same labels appear across the suite: AbstractsTest, ProgrammeTest and FacultyTest carry "Issue N", "Job N", "issue 19" and "finds ..." references, so I am cleaning them all at once to keep the style consistent. Some comments read as fragments without the prefix, such as "Without a network: …", and I should keep those grammatical. Since only comments change, the tests themselves stay as they are and need no new assertions.